When a single replay record is loaded for the replay room, the callback only delivers the plain replay item. The record's viewer count is dropped, and the room has no tip text to show. The room needs both from that one query.

Today SingleVideoRecordCallback hands its listener a ReplayVideoInfo from onSingleVideoRecordLoaded. That type carries the replay fields but not the record's view_count, so the replay room cannot show how many people watched. I plan to add VideoRecordInfo. It extends ReplayVideoInfo, is built from the same PBVideoRecordElement.VideoRecordInfo, keeps view_count, and exposes the description as the tip. I will then narrow the callback parameter to that type. Subclassing instead of adding fields to ReplayVideoInfo keeps list items such as the ReplayListAdapter rows lean, and code that treats the result as a replay still works.

Changing the parameter type breaks every implementer of the callback. Java will not treat the old signature as an override, so each listener has to be updated to the new type. The service implementation must also build the new type when it parses the single-record response, and I still need to check that code path. A test should load one record and check that getViewerCount matches view_count and that getTipText matches the description.